The shared state and helpers of the level code have names that say nothing about what they mean: reservedR/reservedS, flagB/flagC, countG through countJ, scoreK/scoreM, getScoreA/getScoreB, getStatA/getStatB, hitDx/hitDy, buildPlaceholder, setTileGoal, measureText and isFalse. Several are actively misleading. "reserved" values are in live use, measureText also draws, and buildPlaceholder triggers an explosion. This makes the race controller, game scene and tests hard to read and easy to get wrong. I want every one of these names to describe its real role, with no change in gameplay or in any computed value.

The level code keeps much of its state in public static fields, and many of them carry placeholder names. reservedR and reservedS are not reserved at all. The race controller sets them to a fraction of the screen width and height, then subtracts them from the player position when it centres and updates the camera, so they are view offsets. reservedF is bumped in the game scene each time the player leaves the world bounds while the scene is running and later becomes attemptsLeft, so it counts shots. flagTable and reservedTable are sized to segmentCount + 1 and indexed by that count. One records whether an item was caught on that shot. The other stores the bonusType picked up by the magnet, which is per-shot ammo.

The counters and getters have the same problem. countJ goes up whenever a tile is replaced by the default kind, so it is a tiles-cleared count. countG, countH and countI are only reset here, and they are probably the double, triple and quad combo tallies. I need to check where they are incremented before I commit to those names. recordStat adds the zone weight to scoreM when the outcome is 0 and to scoreK when it is 1, which makes them the score available and the score earned. getScoreA sums the even stat slots from 8 to 26 and getScoreB the odd slots from 9 to 27, so they give a target count and targets hit. getStatA and getStatB read slots 28 and 29, which the game scene feeds into the result dialog as crate count and crates broken.

hitDx and hitDy are not hit deltas. They are loaded from levelData[7] and [8], or from per-tile levelData entries, or set to 125 at the world edge, so they hold tile friction and bounce. The helper that fills them, setTileGoal, should describe surfaces. It calls GameScene.getSegmentWidth and getSegmentHeight, which are really friction and bounce indices, so those accessors in the game scene need renaming as well. blocked is set to true only inside buildPlaceholder, and that function spawns a particle at the tile and handles the EMPTY_SLOT_B case, so it is an explosion. The flag should read as exploded. measureText already carries a comment saying it draws a "+digit" popup and only measures when graphics is null, so its name should match the drawing. isFalse should be named for what it asks, even though it keeps returning false. flagB and flagC probably mark reaching a best result and completing the game, and I want to confirm that at their assignment sites.

I considered leaving the names and adding comments, or wrapping the fields in well-named accessors. Comments drift. Accessors would leave two names for one value and touch every call site anyway. A straight rename of fields and methods keeps the code flat and makes the compiler find every reference.

Behaviour must not move. Every arithmetic expression, index and constant stays the same, including the 125 edge value, the stat slot ranges and the popup colour math. The risk is cross-file references: the race controller, the game scene, the test class and any other callers of these public statics all have to be updated together. That includes the self-call inside the renamed popup drawer that measures its own width.

The existing level tests should pass with only identifier changes. Those tests check that a loaded level reports a target count of 3. They check that recording stats yields target count 2, targets hit 1 and crate count 1. And they check that tile friction equals levelData[13] after a tile collision and 125 after leaving the world. If those pass unchanged in value, the rename is faithful.